The React Native bridge methods `openLabel` and `openFilteredLoans` still take the old argument shapes. The JS side now sends a type, a linked-item identifier and a title for shortcut entries. For the filtered loan list it sends a minimum and maximum amount and a shortest and longest period. Native navigation has to accept these so the home shortcuts and the "马上提现" filtered list open the right content.

Right now the `@ReactMethod` `openLabel(type, label, labelId)` passes its arguments straight to `ReactNativeNavigator.openLabel`. That builds the analytics page string from `labelId` and calls `IntentRouter.jumpTo` with label and labelId. `openFilteredLoans(amount, time, runChannels, labelName)` passes a single amount, a single period, a channel and a button name. The JS caller now works with ranges and a title, so the old names and order no longer describe what arrives. React Native matches bridge arguments by position only. I'll rename and reorder both the bridge method and the navigator method to match: `linkedItemIdentifier` and `title` for labels, and `fromAmount`, `toAmount`, `fromPeriod`, `toPeriod` for loans.

In the navigator, the page tag should use `title`. The "元贷款" title for the loan list should be built from `fromAmount`. The old channel and button-name arguments go away. I still need to check that `IntentRouter.openLoanFiltered` and `jumpTo` read those positions as range bounds and as identifier/title. The JS call sites also need the same order. A test should check that each bridge call forwards all four values in order.